Converting a position to an Ordnance Survey–style grid reference returns garbage. Instead of two grid letters followed by zero-padded easting and northing figures, the result holds raw decimal text such as digits and dots. It also has a string built from the converter object itself rather than the numbers. Anything that shows or uses this reference is therefore meaningless. The method should return the two letters and the easting and northing, each padded with leading zeros to half the requested number of digits.

Today the method works out the two 100km-square indices l1 and l2 and bumps any index above 7 to skip a letter. It then turns each index into text with String.valueOf, which for these numeric values probably gives something like "7.0", and shifts each character by one into a StringBuffer. That buffer is never used. letPair is reassigned to the raw index strings joined together, and that is what gets returned. The padding helper is just as broken. Number_prototype_padLZ takes the value as its width, pads this.toString() (the convert object), and compares against text.length() while text grows inside the loop, so it adds fewer zeros than intended. Nothing in it ever formats the number.

I'll build the letters directly as 'A' plus each index, which fits the existing skip-above-7 adjustment. I'll give padLZ both the number and the width, format the number as a whole long, and capture the length once before the loop. The width passed is digits/2 to match the precision reduction just above. Any other callers of padLZ need a look, since its signature changes. A test should pin down a known coordinate to its expected two letters. It should also check that small easting or northing values come back with leading zeros to the full width, for example 123 at width 5 giving "00123".